The news detail screen sets view visibility almost everywhere with bare integers, 0 for shown and 8 for hidden. This includes both direct setVisibility calls and the Utils or NewsCommonUtils helpers. Readers have to remember what each number means, and in conditionals such as "? 8 : 0" it is easy to misread which branch hides the view. One place even needs a comment just to say that 0 means visible. I want these spots to use Android's named visibility constants so the intent is obvious at a glance. Nothing the user sees should change.

Across this activity, visibility is driven by raw ints. Some are direct calls, like linearLayout.setVisibility(8) and frameLayout.setVisibility(8) for the comment title container and the empty layout, or imageView.setVisibility(0) and (8) for the head image. Others go through Utils.setVisibility or NewsCommonUtils.setVisibility with ternaries on flags such as like_enabled, support_share, audio_url being empty, commentNum > 0, noRelated, topHidden and bottomHidden. The numbers work because View.VISIBLE is 0 and View.GONE is 8. Nothing states that at the call site, though, so every reader has to decode them.

The real risk is the ternaries. Some are written "flag ? 0 : 8" and others "isEmpty(...) ? 8 : 0". The polarity flips from line to line, and a maintainer tweaking one can easily invert it without noticing. With named constants, the branch that hides reads as GONE, and any mistake stands out. The sibling topic activity and the video live fragment have the same pattern. The fragment carries a "0 is View.VISIBLE." comment, which becomes redundant once the constant is used and can go.

I am choosing a straight substitution of View.VISIBLE and View.GONE, keeping each expression's shape. The code also suggests a boolean helper, something like setVisible(view, condition), which would remove the ternaries altogether. That would change the helper signatures and every caller, and would make this a bigger change than it needs to be. The Utils and NewsCommonUtils helpers already take the int value, so passing the constants fits them unchanged. The file already uses the View type, for example for topLine, bottomLine and shareDingDing, so the import should already be there. I still need to confirm that in the topic activity and the fragment.

The edge case that matters is getting each ternary's polarity exactly right. Where the old code read "? 8 : 0", the result has to be "? GONE : VISIBLE", and "? 0 : 8" has to be "? VISIBLE : GONE". That includes the QQ share line, which has two consecutive setVisibility calls with opposite polarity, and the empty layout, which is visible when adapter data is empty and gone when commentNum > 0. I must not touch the surrounding logic: null checks, the order of calls, or which view gets which condition. Nothing should map to INVISIBLE, because 4 never appears in these calls.

I am focusing on the conditional expressions and the direct setVisibility calls in the main activity. There are a few literal calls left afterwards, such as the plain 8 passed for the title view's right item and the bottom share views in the non-share branch, and the 0 for topImgList. Those still need a look to decide whether to convert them in the same pass. The topic subclass's group chip bar, shown only when size > 1, gets the same treatment. So does the fragment's list view, which becomes visible when its request succeeds.

Behaviour is meant to be identical, so the best check is that visibility outcomes are unchanged for given inputs. A test should pin down a few of them. With support_share false, the share view and bottom share views end up GONE, and with it true they end up VISIBLE. An empty audio_url hides the listen icon and the title voice button. A commentNum above zero hides the empty layout. A missing head image, or a video detail, hides the head image. A non-empty summary shows the summary layout. A topic with one group hides the group bar, and one with two groups shows it.